In PbChinaReadingFinalActivity, and in many other activities, dialogs and view holders across the app, the Butter Knife @BindView annotations carry no view id. Some older spots point at a ViewIds constant instead. As a result the views such as the avatar, book buttons, labels and the four BookViews are never tied to their layout ids. Every binding needs to name its real layout id so the screens compile and the fields are filled at runtime.

At present every field in PbChinaReadingFinalActivity, from avatar and bookAgain through leftArrow and rightShare, is marked with a bare @BindView. Butter Knife needs an id for each one, so these bindings are incomplete. I will give each annotation its matching id in the app's R.id, using the snake_case names that line up with the fields, such as R.id.avatar, R.id.book_again and R.id.img_one through R.id.img_four.

This file lives in a package that differs from com.alvevel.reading, so I need to import com.alvevel.reading.R explicitly. The same holds for the other screens, dialogs and holders whose package is not com.alvevel.reading. The adapter and fragment that still use ViewIds should also move to R.id, so there is one source of ids. I should check that every id I name exists in the layout each class inflates. A simple check is to open this screen and confirm that no bound field is null and that Butter Knife throws no missing-view error.